The DAO implementations in app.dao (BoxDaoImpl and its siblings for cards, types and templates) are typed against the app's own my.fav.sort.db.AppDataBase class. Their field, constructor and imports depend on it, even though they only use plain Room database behaviour such as transactions and queries. That ties the DAO layer to one concrete database class and makes it harder to build these DAOs over any other Room database, for example in tests. The DAOs should accept any Room database while behaving exactly as they do now.

Today BoxDaoImpl holds a public final __db of type AppDataBase and takes one in its constructor. It passes that object to all three of its adapters and uses it for every write. Each write calls assertNotSuspendingTransaction, then beginTransaction, runs the adapter, calls setTransactionSuccessful only if the adapter does not throw, and calls endTransaction in finally. None of those calls needs anything specific to AppDataBase; they are all RoomDatabase methods. So the concrete type is a needless coupling. The fix is to widen the field and the constructor parameter to androidx.room.RoomDatabase and swap the import.

I could have introduced a small interface of my own. But RoomDatabase already is the shared abstraction, and the adapters receive the same object. Widening the type keeps every call site compiling, because an AppDataBase is still a RoomDatabase, and it needs no new type. TypeDaoImpl, CardDaoImpl and TemplateDaoImpl get the same treatment so the package stays consistent. The adapter classes (BoxInsertAdapter and its siblings) probably must also accept RoomDatabase in their constructors, or this won't compile, so I need to check those too. I also need to look at any query methods further down in these files for uses of AppDataBase-only members. While I'm here I'll tidy the stray space in executeInsert( box) and executeAndGetChanges( box) and rewrap the transaction comment; neither changes behaviour.

A test should build BoxDaoImpl over a plain in-memory RoomDatabase. It should check that an insert is committed, and that an adapter failure rolls back and still ends the transaction. It should also confirm that the existing AppDataBase wiring still constructs the DAOs.